The gift-exchange response handling in RegalosAdapter compares the HTTP status code against bare numbers (200 and 401). The wanted outcome is for those checks to read as named HTTP statuses, so the intent is obvious to readers while the behaviour stays exactly the same.

Right now the exchange request reads the response body and then checks the status line. If the status code is 200, opcionDevuelta becomes 1. If it is 401, opcionDevuelta becomes 2, and the comment explains that this is treated as not having enough points for the exchange. Any other code leaves opcionDevuelta at whatever it was before, probably its initial value. The raw numbers force a reader to remember what 401 means, and a wrong digit would be easy to miss.

The file already uses Apache HttpClient (HttpResponse, StatusLine), so I'm importing org.apache.http.HttpStatus and using SC_OK and SC_UNAUTHORIZED. That keeps to the library already in use and avoids adding local constants. These names equal 200 and 401, so the branching and the points comment stay as they are. A test that sends 200, 401 and some other status should still produce 1, 2 and the default value.